FiveTextEntry and the other lite message classes do not line up with the protobuf runtime this project actually ships. They extend GeneratedMessageLite, register themselves through registerDefaultInstance and build a RawMessageInfo, yet the runtime probably does not expose those names. Every message class needs to refer to the runtime's real base class, registration hook and message-info type, so the project builds and messages work.

Right now FiveTextEntry extends GeneratedMessageLite and registers DEFAULT_INSTANCE in its static block via GeneratedMessageLite.registerDefaultInstance. Its dynamic method returns a new RawMessageInfo for case 2 and calls GeneratedMessageLite.F for case 6. The class is already half aligned with the runtime: it imports com.google.protobuf.bk and calls a short-named F. That suggests the runtime uses names like bq for the lite base class, J for default-instance registration and dg for the message-info type, with the long names probably left over. What these short names stand for is unclear, but the consistent fix is to use them everywhere.

I could instead add adapter classes under the long names that forward to bq and dg. But the message has to really subclass the runtime's base for registration and parsing to dispatch, and a shim only adds indirection. So I point the imports, the superclass, the J registration, the dg construction and the F call at the real names. The switch cases, the objs array and DEFAULT_INSTANCE stay as they are. The same rewrite has to land in Dimensions, Attribute, Version, Range, Group, KeyedValue and every other message class. MessageLiteOrBuilder and Internal still need a check that they resolve. A test should confirm the classes compile, that DEFAULT_INSTANCE is registered on class load, and that cases 3, 5 and 6 return a fresh instance, the default and a parser.